The native Android bridge code has unclear names that make it harder to read. The audio-focus listener's parameter is just `i`, a callback map is misspelled `collbackMap`, and a loop variable holding a value's type is called `k`. These should get descriptive names, with no change in behaviour.

In NativeUtils, `onAudioFocusChange(int i)` switches on `i` and maps both transient focus losses, with or without ducking, to the same JavaScript event. The name `i` hides that this is the focus-change code from AudioManager, so I'll call it `focusChange`. In LeanplumUtils the field `collbackMap` is a typo for `callbackMap`. In DropsMessageTemplate, `k` holds a `ReadableType`, not a key, which reads badly next to `key`, so `type` fits better.

These are purely local renames. The parameter name is not part of the override signature, and the field is private. Each use in the switch, in `callLeanplumAction`, in `addActionCallback`, and in both loops over template arguments has to change together, or the code won't compile. I'd still search the project for any other reference to `collbackMap` to be sure. Behaviour stays the same, so the existing tests should keep passing. A compile plus a quick check that focus events and action callbacks still fire is enough.